When more than one order is active and several are dispatched, pulling to refresh the orders list should show each order's own status and the name of the person delivering that order. The only test today uses a single active order, so nothing checks that each row gets its own delivery person once two or more orders are dispatched. Customers with several orders need to see, and be able to call, the right delivery person for each one. Each row should show "Dispatched" and its own assigned person after a refresh.

The existing test places one order for RAVI, waits for one row, and checks that it reads "Dispatch". It then waits until the timer's first run has swapped the active order for a fetched copy, and advances that order twice to "dispatched" on the stub server. After running OrderRefreshTask, it checks that the row reads "Dispatched", names "Manoj", shows the delivery layout, and dials "tel:9876511111" on call. With one order, any refresh logic that copies the first fetched order's delivery person onto every row, or that only updates the first row, would still pass. I want the test to rule that out.

I'll place two orders in the same signed-in context and wait for two rows. The wait for the timer's first run has to cover every entry in the history, so it becomes a check that no entry of getOrderHistoryList is still in getActiveOrders. Both ids get advanced to "dispatched" before the refresh runs. I'll take the first row from the list again after the refresh, rather than reuse the one taken before. The adapter may rebind or replace views, and the status check should read the row the list is actually showing. The first row should still name Manoj, show the layout, and dial the same number.

The second row is the edge case. In the test environment it probably isn't laid out on screen, so rowOf may not reach it. I'll build it straight from the adapter with getView(1, null, list) and check that it reads "Dispatched" and names "Salma". That shows the binding for each position uses that order's own data.

This relies on the stub server giving the second dispatched order a different person, Salma, from the first. That still needs a look on the server side. The production refresh path also needs a look: the code that matches fetched orders to the listed ones and fills in the delivery person's name and phone per row. If the new assertions fail there, that is where the fix belongs.